Two test classes each carry their own private copy of the same helper that runs a query and flattens each result row into a '|'-joined string. I want one shared copy so the admin-frame and manager tests can't drift apart in how they compare database contents.

In this test class, the private static rows(Connection, String) runs the SQL and walks the ResultSet. For each row it joins every column's getString value with '|', with no leading separator, and collects the strings into a list. TMBulletinManagerTest has a copy that matches it character for character. I'm moving it into the existing BulletinFixture as a public static method, because both tests already lean on that fixture for setup. A static import then keeps every call site reading as plain rows(...). A shared base class would also work, but it forces an inheritance change for one small utility.

The shared version has to keep exactly the same behaviour. A null column still renders as "null", the separator appears only between columns, and row order still follows the query. Otherwise the existing expected strings would break. Here, ArrayList and List become unused imports. I still need to check that Connection, ResultSet and PreparedStatement have other uses in this file, and that any remaining rows calls here resolve through a static import of the fixture method. No new test is needed. The existing assertions in both classes should pass unchanged, and that pins down that the output format is identical.